The peer connection setup in RtcSession sits behind a private helper named createPeerConnection2. The trailing "2" suggests there is an older or alternative variant, which makes the session code confusing to read and maintain. Give the helper a clear, plain name so the offer, answer and receive-offer paths read naturally. Behaviour must not change.

Right now createOffer, handleAnswer and receiveOffer all call the private createPeerConnection2. That helper lazily builds the peerConnection field through RtcManager's PeerConnectionFactory when the field is null and returns it, so repeated calls reuse one connection. The "2" suffix has no meaning in the current code and makes a reader go looking for a first version. The simplest fix is to rename the method to createPeerConnection and update the three call sites. I don't want to restructure the lazy-init logic or merge it elsewhere, because this is purely a naming cleanup.

Before settling on the name I need to confirm that nothing else in the class already uses createPeerConnection, since a clash would fail to compile or shadow the helper. Since the method is private, nothing outside this class can be calling it. Behaviour stays the same, including the null check that keeps a single instance. A quick test should create an offer and then handle an answer, and check that both paths use the same PeerConnection instance.